When a template comes back from fetching, its flagged design item gets repositioned with a size value taken from the template's height times its aspect. The value should instead be the template's width times the aspect. Otherwise the restored item lands at the wrong size or position in the batch view.

In the fetch callback, once I find the flagged item with findFlaggedItem, I call positionItemByFilter with the default filter type from TemplateEditor, the item's z-order, and a last argument of template.getHeight() * template.getAspect(). The comment spells out the intent as a simple product: a dimension of 1000 with aspect 0.75 gives 750. The problem is the base dimension. Multiplying height by aspect does not yield the measurement the positioning expects. That measurement comes from width times aspect, so for any template that isn't square the item ends up scaled wrong.

The smallest fix is to swap getHeight for getWidth in that argument and update the comment to match. I'm leaving the z-order, the filter type and the visibility call as they are. I still need to check how positionItemByFilter reads that argument, and whether other callers pass height times aspect and have the same mistake. A test should fetch a non-square template and assert that positionItemByFilter receives width × aspect, for example width 1000 with aspect 0.75 giving 750.